The coordinator layout params class is hard to read. Parameters and locals have meaningless names like `i`, `string` and `str`. The default constructor passes a bare -2 and needs a comment to explain it. A character is compared by its numeric code 46 rather than as a character. There is also a local that is assigned but never used. I want this class to read clearly, along with the similar spots being tidied elsewhere, so future edits to behavior-class resolution and nested-scroll handling are less error-prone. Behavior must stay exactly the same.

Right now `isNestedScrollAccepted(int i)` returns `didAcceptNestedScroll` for 0, `didChangeDirection` for 1, and false for anything else. The parameter name hides the fact that it is a scroll type. The no-arg constructor calls `super(-2, -2)` with a comment explaining that -2 means WRAP_CONTENT. Since the class extends `ViewGroup.MarginLayoutParams`, the inherited `WRAP_CONTENT` constant is available. Using it lets the code explain itself, so the comment can go.

In the attribute constructor, the behavior string is read into `string`, and `str` is set to `WIDGET_PACKAGE_NAME` but never read again. The later branches already refer to `WIDGET_PACKAGE_NAME` directly, so I can drop `str` with no effect. I'll rename `string` to `behaviorName` and replace `indexOf(46)` with `indexOf('.')`. They are equivalent, because the char literal widens to the same int. The resolution rules must not move. A leading dot prepends the package name. Any other dot means the name is taken as fully qualified. A bare name is used as-is when `WIDGET_PACKAGE_NAME` is empty, and otherwise gets that prefix plus a dot. The branch order matters: the leading-dot check has to stay ahead of the contains-dot check.

I'm deliberately not restructuring the logic, for example collapsing the nested ifs or changing how the constructor cache is keyed. This is a naming pass, and mixing in logic edits would make it harder to verify that nothing changed. The same kind of renaming is being applied to neighbouring small classes. A test should pin down the three resolution paths. It should cover the empty-name case leaving the behavior null, the default constructor producing WRAP_CONTENT width and height, and the return values of `isNestedScrollAccepted` for types 0, 1 and an out-of-range value.